Several shared bottom-sheet day dialogs each carry their own copy of the code that clears the shared instance when the hosting screen is destroyed. The copies differ in form, and ShipmentDayBottomSheetDialog uses a longer anonymous observer. I want this behaviour defined once and reused by every dialog, so the copies cannot drift apart.

Today ShipmentDayBottomSheetDialog casts mContext to LifecycleOwner and adds an anonymous LifecycleEventObserver. On ON_DESTROY that observer removes itself and clears instance if instance's builder is still the dialog it created. The other day dialogs (DayCodBottomSheetDialog, CodDayBottomSheetDialog, DayBottomSheetDialog, DayBottomSheetDialogOld) use a lambda observer instead. Their observer checks instance === this and builder === dialog, and it never unregisters. That is the same intent written five times. I'll add a Context extension, doOnDestroy, in the extension package next to initDialog. It does the LifecycleOwner cast, runs the action once on ON_DESTROY and removes itself.

Each dialog keeps its own identity check inside the action. The shipment dialog compares instance?.builder against createdDialog, and the others compare instance and builder. So only the wiring moves and each dialog's clearing condition stays the same. A context that is not a LifecycleOwner still registers nothing, as before. A test should check that destroying the activity clears instance only when it still points at the dialog built there, and that the observer is gone afterward.